The subject pay screen treats WeChat's "success" answer as final and shows the success dialog even when the backend still lists the order as pending. It should only report success once the order reads as paid, and otherwise report a failed payment. Tests of the subject and course purchase flows then need a shared way to make the in-process stub backend behave as if the payment provider's notice arrived. The subject tests also need to reverse that afterwards, because other tests in the same class count the seed data's buyers and must not see an extra purchase.

The subject pay screen is changing to look up the order after WeChat reports success, so a test can no longer just fire a success response at the handler. The stub has to hold the order as paid first. Today the only code that does this is a private Kotlin helper in CourseJobsTest. It reaches by reflection into StubServer's static `last` instance, takes its `db` map under that instance's lock, marks the matching order "paid", and invokes the private `grant` with a null extra. SubjectJobsTest needs the same thing. Copying the helper would leave two reflective pokes at the stub's internals to keep in step, so I'm moving it into StubBackend as a static Java method, next to waitFor and the other helpers both test classes already use. CourseJobsTest then calls the shared method and drops its own imports of JsonArray, JsonObject and StubServer.

The shared method takes a paid flag. With true, it sets the order's status and calls `grant` with the order's own `extra` when that is a JSON object, otherwise null. With false, it sets the order back to "pending" and removes the newest purchase matching the order's user, type and source, scanning from the end and stopping at the first match. That way only the purchase this test added goes away, not an older seeded one. I keep the lock on the stub instance as before, and I wrap `setAccessible` in a small generic helper so the fields and the method read cleanly. One difference from the old Kotlin version: an unknown order number now does nothing instead of throwing, so the calling test has to show the effect itself. I should also check whether `grant` touches anything besides the purchases array, since the undo only resets the status and one purchase row.

SubjectJobsTest should pin down two things. First, a WeChat success while the order is still pending ends in the pay-failed toast with no success dialog. Second, after a fresh order is paid at the stub, the same success response shows the dialog and returns RESULT true. The test then resets that order so the buyer counts in the other tests stay as seeded.